The serial-code redemption history screen doesn't build or line up with the rest of the redeem-history code. The fragment calls view model members that don't exist. The view model still uses an old UI value type and old use-case calls that the other redeem screens no longer use. The screen should show the notice and the serial-code list from the current domain layer, and pull-to-refresh should reload the list.

Right now `RedeemSerialCodeHistoryViewModel` exposes `noticeContent`, `serialCodeList` typed as `RedeemSerialCodeHistoryVo`, and `loadSerialCodeHistory()`. Its requests go through a `sub(...)` helper wrapping `getNotice(...)` and `getSerialCodeHistory()`. The fragment calls `loadData()`, `noticeHtml()` and `serialCodes()`, so neither side matches. The sibling view models (redeem goods, product history, the gift ticket one) are moving to `fetchWithFallback(...)` followed by a typed `.sub<T>`. I'll follow the same style here rather than add wrapper methods just to satisfy the old fragment names.

So the view model keeps its three public names, and the fragment changes to use them. The list becomes `TelbeRelSerialCodeEntity` directly instead of the Vo. Both subscriptions get explicit type arguments (`NoticeEntity?` and a nullable list), probably because inference doesn't reach through the generic extension.

Behaviour to keep and check:
- A null notice still sets `noticeContent` to null.
- Every emission replaces the whole list.
- The spinner stops on each emission, whether the list is empty or not.
- Each refresh opens another subscription on `compositeDisposable`.

The entity type change may also reach the adapter or binding that reads list items, and that still needs a look. A test should pin the null-notice path, confirm a list emission lands in `serialCodeList`, and confirm a refresh triggers `loadSerialCodeHistory`.